The recording service is hard to read and maintain. Its coroutine setup, its file-name truncation, its default channel label and its cancellation all go through helpers with unclear names. Its start-command return values are bare numbers, and several locals have generic names like intExtra and stringExtra. Reviewers cannot tell at a glance which dispatcher a recording runs on or what the service asks the system to do after a stop. I want the service rewritten in plain, self-describing terms, with exactly the same behaviour for starting, stopping, naming files and tearing down recordings.

Right now the constructor builds the scope from z_2.b(), a call through s2.d_2.E with Dispatchers.getMain(), and z_2.a. It also declares a CoroutineDispatcher taken from G_2.a that nothing ever uses. The comment says the scope has its own job so that onDestroy can cancel every recording at once. I read z_2.b() as producing a supervisor-style job and the wrapping calls as job-plus-Main followed by scope creation, though that reading is probably worth confirming before I lean on it. I want the constructor to state this directly: a SupervisorJob combined with the main dispatcher and turned into a CoroutineScope. The unused dispatcher local can go.

The start path has the same problem on a smaller scale. The fallback label comes from C.a_2.e(intExtra, "Channel "). The call's arguments, the id and "Channel ", suggest it should read "Channel " followed by the id, so I can write it as ordinary string concatenation. The base name comes from i_2.y0(48, safeName), which reads as "first 48 characters". StringsKt.take(safeName, 48) says that outright, and it also returns the whole string for names shorter than 48, which matches what the file naming needs. The recorder launch, z_2.n(scope, G_2.b, LiveRecorder, 2), I take to be a launch on the IO dispatcher with default start. Recording to a file belongs off the main thread, so I will write it as BuildersKt.launch with Dispatchers.getIO() and CoroutineStart.DEFAULT. In onDestroy, z_2.d(scope) becomes CoroutineScopeKt.cancel(scope, null), which keeps the cancel-everything behaviour the constructor comment promises.

The return values of onStartCommand are literal 1 and 2. The comments beside them already call them START_STICKY and START_NOT_STICKY, so I will use those constants. Their values are 1 and 2, so nothing changes for the system. The stop branch, the rejected second start, and the missing-stream-id case keep returning not-sticky. The fall-through at the end stays sticky. That includes the branch where credentials are missing and stopSelf is called, and I am deliberately not changing what it returns here. In the same spirit, the SDK check against 26 becomes Build.VERSION_CODES.O, and the notification manager local gets a clearer name.

For locals, intExtra becomes requestedStreamId, stringExtra becomes name, and file becomes dir, because that is the recordings directory rather than a file. I have to rename every use consistently. That covers the streamId assignment, the foreground notification text, the regex replacement, the output file path, db.addRecording, and the LiveRecorder constructor arguments. A missed reference would either fail to compile or, worse, pass the wrong value if a similarly typed variable were still around.

I would rather not touch anything else. The sanitising pattern, the 1002 notification id, the "record" channel, the epoch-seconds suffix and the ".ts" extension all stay as they are. The order also stays: foreground first, then the database row, then broadcastState(true), then the launch. The comments depend on that order, because the recordingId written before the launch is what blocks a second start. No other file needs to change, although the kotlinx.coroutines and kotlin.text imports have to be right.

Tests should pin the observable behaviour rather than the wording. A start with no stream id should stop the service and return START_NOT_STICKY. A second start while recordingId is set should be ignored with the same return value. A name longer than 48 characters with spaces or punctuation should give a file whose base is exactly 48 sanitised characters, followed by a hyphen, epoch seconds and ".ts". A missing name should produce "Channel " followed by the id in the notification and the database row. onDestroy should cancel the running recorder coroutine.